Several places that build a PendingIntent pass the raw hex literal 0x08000000 as the flags argument. In SKNotificationManager.showNotification the last parameter is named NO, which says nothing about its role as the notification id. Both make the code harder to read and maintain. The wanted outcome is self-describing names and flags with no change in behaviour.

In SKNotificationManager.showNotification the int parameter NO is stored into notification_id and passed to notificationManager.cancel, so it is the notification id. I'll rename it notificationId and update both uses. The rename is local, so callers pass the value positionally and need no change. The PendingIntent.getActivity call passes 0x08000000. That value is PendingIntent.FLAG_UPDATE_CURRENT, so using the named constant keeps the same bits and makes the intent clear: an existing pending intent with request code 1 gets its extras refreshed and is not replaced.

The same literal shows up in MyNotificationManager and in the Widet provider, which uses request code 7. I'll swap those too so all the call sites stay consistent. While I'm in SwDeviceNew, isConnected has a redundant ternary that I can return directly, and it keeps the same bounds of 2 inclusive to 5 exclusive. Nothing here changes behaviour. A check only needs to confirm that tapping a notification still opens MainActivity and that the widget icon still launches it.